The main menu lists ten entries, such as 排行榜, 有声书, 搜索 and 重新启动, and links each one to the screen it opens by writing that activity's full class name as a string. Nothing checks those strings when the app is built. If an activity is renamed, moved or mistyped, the build still passes, and tapping the entry fails only at runtime. Refactoring tools also miss these references. The menu should refer to its target screens in a way the compiler and IDE can check. The entries, their order and their labels should stay the same.

Right now MainActivity keeps a two-column String table, ENTRIES. Each row holds a label and a fully qualified activity name. initView copies the labels into a separate array for the ArrayAdapter. The click listener builds an Intent with setClassName(this, ENTRIES[position][1]). The target is a plain string, so the compiler and the IDE never link it to RankingActivity, LoginActivity and the others. A rename leaves a broken string behind, and the first sign of it is a failure when the user taps that entry.

I want to reference the screens as Class objects so every target is checked when the app is built. I'll keep the labels in a String array and the targets in a parallel Class<?> array. The labels can then go straight to the ArrayAdapter, and the copy loop in initView is no longer needed. A single array of label and Class pairs would need a small holder type. Two parallel arrays are simpler, but they have a cost: their length and order must match. I'll note that on the declaration. For the click, I plan to call startActivity with the Class directly. That relies on BaseActivity probably having a startActivity(Class) helper, and I still need to confirm it exists and starts the activity the same way the bare Intent did. Once the Intent is gone here, the android.content.Intent import can go. The activities being referenced all live in the same package as MainActivity, so they need no extra imports.

A test should check that the two arrays have the same length. It should also check that tapping each position opens the expected activity, in the original order, from 排行榜 → RankingActivity down to 重新启动 → LoadingRestartActivity. That way, a reordering mistake between the arrays would be caught.